In ProcedureList the cached ProcedureDialog sits in a field named helper, and ensureHelper is the method that creates it lazily. TriggerList uses the same vague names. They hide what the object is and make the code harder to read. Both classes should name the field and method after the dialog they hold, with no change in behavior.

Right now ProcedureList keeps a private ProcedureDialog in a field called helper. ensureHelper builds that dialog on first use from this.schema and this.database and reuses it after that. createRow calls ensureHelper and then openNew on it. The name helper says nothing about the object's type or purpose. TriggerList has the same pattern with its TriggerDialog, so I rename in both places: procedureDialog and ensureProcedureDialog here, triggerDialog and ensureTriggerDialog there. A field named just "dialog" would also work, but naming it after the class keeps the two lists parallel and clear.

This is a pure rename. The lazy creation stays the same, and so does the null check. The documented caveat also stays: the dialog keeps whatever schema and database, and in TriggerList the filter, it had on first creation. Both members are private, so only uses inside each class need updating. I should still search for any other reference to helper, such as reflection or other comments. No test should change. Ideally createRow still builds the dialog once and calls openNew each time.